The finance hub's auto-refill pages cannot be opened today. The existing-auto-refill page and the refill-by-balance page both need view models that Koin cannot build. The saved-card repositories, the refill analytics and the confirmation and result data factories those view models depend on are not registered in the finance module, so navigating to either page fails at injection. The pages must resolve their dependencies, including the launcher argument each one receives from navigation, so users can see their auto-refills, pick or add a bank card, and set up a refill by balance.

The finance module's Koin setup has four modules. The data module creates the gateway interfaces on the app's Retrofit and builds repositories such as DefaultRefillRepository over them. The domain module holds analytics and use cases like FetchRefillUseCase and QrPayAnalytics. The presentation module holds mappers like RefillUiMapper. The view-model module covers the QR and pick-item screens. None of them provides anything card-related. RefillMainFragment and RefillByBalanceFragment both ask for their view model with parametersOf(launcher). The balance fragment also injects CardRepository and CardConfirmationDataFactory directly. All of that resolution currently fails.

For the data layer, CardDataSource is a Retrofit interface, so I create it from get<Retrofit>() and make it a single, like the other gateway interfaces probably are. DefaultCardRepository takes the data source, an ApiExceptionHandler and a CardResponseMapper. The handler and the mapper probably come from elsewhere, and I still need to check that the mapper is bound somewhere. DefaultCardRepository implements both CardRepository and EpayCardRepository. I register the concrete class once and bind each interface to get<DefaultCardRepository>(). That avoids constructing it in two places and keeps the interfaces interchangeable. It is all factory-scoped, so each request gets a fresh instance. That is fine because the repository holds no state beyond its dependencies.

The domain module gets RefillAnalytics, built from a single dependency, probably the analytics tracker the other analytics classes use. The presentation module gets CardConfirmationDataFactory, RefillConfirmationDataFactory, RefillUiToRefillItemMapper and RefillResultItemsDataFactory. RefillResultItemsDataFactory lives under the auto_refill package, with an underscore, while the view models are under autorefill. The import has to match where the class actually is. I leave the naming alone rather than move it here.

For the two view models I use the parameterised viewModel definition that reads the launcher out of the parameters, the same pattern RouteChooseViewModel uses with its QrUi. Each takes a long list of dependencies, so I pass them by name. Positional get() calls would still resolve each type from its parameter if a constructor reorders, but named arguments make every dependency explicit. RefillMainViewModel takes the refill and card repositories (the card one twice, as refillCardRepository and epayCardRepository), the two mappers, the fetch use case, analytics, both confirmation factories and the refill-item mapper. RefillByBalanceViewModel also needs operatorRepository, resourceManager, userData and mfsThemeProvider. I should confirm those are already bound in this module or the app graph. They most likely are, since other screens use them.

One edge case is that the launcher must be the same parcelable the fragment passes. The balance fragment reads it from arguments under "launcher", and the main fragment reads it from navArgs. The destructured parameter type has to match, or Koin fails at runtime with a type error. The new imports sit in their own block after the existing ones, which is acceptable, though it may be tidied later.

A Koin checkModules or verify test over the finance modules should pin this down. It must supply a RefillMainLauncher and a RefillByBalanceLauncher as parameters for the two view models. It should also assert that CardRepository and EpayCardRepository both resolve to DefaultCardRepository. That catches a missing binding, such as the card response mapper, before anyone taps into the auto-refill page.